Converting an input field table whose config references a script table by a UUID the registry does not know aborts with an IllegalStateException ("snh - referenced UUID was not found"). Such stale references should be tolerated. The element should be left as it is, just as when no UUID is given, so the conversion can finish.

In applyTableColumns, when the value source is ScriptTable, I ask the KeyBasisRegistry for a binding via getBindingByUuid(loader.getBasisTableUUID()). That lookup returns null for a missing UUID. It returns the stored binding when bindingsByUuid contains the UUID. For any other UUID it throws an IllegalStateException. The caller already handles null by skipping the setAttribute of showColumnAttribute. So the cleanest fix is to return null in the unknown-UUID branch too. Both "no reference" and "dangling reference" then share the existing no-binding path. I prefer this to catching the exception in the caller, because the throw adds nothing but an abort. Other callers of getBindingByUuid, if there are any, probably need a look to confirm they null-check. I also need to update the comment in applyTableColumns, which still says an unknown UUID throws.

A test should use a ScriptTable config whose basis UUID is absent from the registry. It should check that conversion completes and the element stays unchanged. A known UUID should still get its name column applied.